Our binding classes call text-binding helpers that live in several different project packages under two names, `TextViewAdapter` and `TextBindingAdapter`. We want every binding to use the standard data-binding library's TextView adapter instead. That keeps text setting and two-way text watching consistent, and stops us maintaining our own copies.

In this binding, the description field gets its text through `TextViewAdapter.setText` under the 0x124 mask. Under the full-rebind 0x100 mask it attaches a watcher through `TextViewAdapter.setTextWatcher`, passing null for the before, on and after callbacks and supplying only the inverse binding listener. The other bindings follow a similar pattern, but import the helper from `adapters.TextViewAdapter`, `adapters.TextBindingAdapter`, `app.text.TextBindingAdapter` or `text.TextBindingAdapter`. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`. I expect it has the same static `setText` and `setTextWatcher` signatures, so each call site only needs the class name changed and the arguments stay as they are.

The dirty-mask structure stays untouched, so each view is still written only under the mask that computed its value. What I need to confirm is how the library `setText` handles null and unchanged text compared with the local helpers. Several callers pass null when the model or its LiveData is null. Tests should pin down three things: null text clears the field, setting identical text does not loop back through the inverse listener, and user edits still reach the listener. Once nothing references the old helpers, they can probably be deleted. I still need to check for other users before doing that.